Picture-in-picture tiles are being moved onto a single pip item view with descriptive method names, and the presenter already talks to that view. The controller still sends the resolution and frame-rate readout through its own resolution setter. The readout should appear on the tile's name line instead, for remote, share and local video alike, so every overlay text on a tile goes through one path.

Today, when the resolution/fps overlay runs, the controller handles three cases. For remote video it loops over the channels and stops at the first match. For VideoType.SHARE and VideoType.LOCAL it reads a single channel. In each case it builds "分辨率：" plus width*height, then "  帧率：" plus getFrameRate(), and passes the result to setResolutionText. The presenter now binds a PipItemView and calls showResolution before it starts polling, so the pip item view is the single surface for tile text. I will route all three branches through setNameText. I could keep setResolutionText as a thin alias, but then two setters would write the same label. One call is simpler to follow.

There are risks. setNameText overwrites the member name while the overlay is on, so something has to restore the name when the setting is off or when the presenter unbinds. That probably belongs in showResolution or unbind and still needs a look. showShareView and showEmptyView call hideName, which may also hide the stats text on share tiles, so I need to check the ordering. The try/catch around the channel lookups stays as it is. A test should bind a tile of each video type with the setting enabled and check that the name text matches the formatted string. It should also check that the first sample appears at once and that later samples replace it.